When the promotion screen saves its bitmap as a JPEG, the output stream is closed twice: once inside the try and again in the finally block. The cleanup should close the stream exactly once on every path, success or failure, without the duplicated close handling.

Right now the save routine opens a FileOutputStream on a timestamp-named file, compresses the bitmap at quality 100 and flushes it. It then calls close() at the end of the try. The finally block checks for null and calls close() again, wrapped in its own try/catch that prints the stack trace. On success the stream is closed twice. On failure the finally block does the work, at the cost of a nested try/catch. I want to declare the stream as a try-with-resources resource. The stream is then closed once, automatically, before any catch runs. That lets both the explicit close() and the whole finally block go. I am doing the same cleanup in DatabaseHelper's asset copy.

One behaviour shift is worth noting. A failure in the automatic close now goes to the existing catch handlers, so the user sees the error toast. Before, a failure in the finally block's close was only printed. The catches and toasts themselves stay as they are, and the step that inserts the file into the system gallery is unchanged. A test should pin down that a normal save produces a complete JPEG that gets added to the gallery, and that an unwritable target still shows the error toast.